The custom equalizer fragment is being given readable field names, and the delete-confirmation click handler still refers to the old opaque names (eqPreferenceGroup.j, address). Deleting custom equalizers should keep working against the renamed fragment: entries vanish from the list, selection clears, the earphone is told.

When the user confirms deletion, the handler walks the chosen CustomEqPreference entries. It takes each one out of the fragment's preference group through an unclearly named call, j. If the entry has EqData, it resets selectedEqId to -1 when that equalizer was the selected one. It then sends setEqInfo with operation 3 and the fragment's address, and records the data in deletedEqList. The fragment now exposes customEqGroup and macAddress. The other callers move the same way: the rename listener now uses selectedEq and calls setEqInfo with macAddress, and the observer uses macAddress too. So this handler has to follow, or it stops compiling.

I keep the logic exactly as it is. Only the references change: customEqGroup.removePreference in place of the j call, and macAddress in place of address. Entries with null eqData are still only taken out of the view. I probably need to check that customEqGroup is a PreferenceGroup, so that removePreference exists on it. A test should pin down three things: each chosen entry leaves the group, a deleted selected equalizer leaves selectedEqId at -1, and setEqInfo(3, …) reaches the fragment's macAddress once for each deleted entry.